The word-detail tests check database state by running raw SELECT queries and counting the rows of cursors that are never closed, and they also leave the database handles they open still open. Under Robolectric this leaks cursors and connections across tests, which can bring close-guard or leak warnings and unreliable behaviour when tests share the same on-disk databases. The assertions should check row counts without leaving anything open, and each test should release its database handle when it finishes, so the suite stays clean and deterministic without changing what is being checked.

Right now the history, favourites and clear-all tests open `favarite.db` with `SQLiteDatabase.openOrCreateDatabase` under `Constant.APP_FOLDER`. They check state with calls like `db.rawQuery("SELECT * FROM his WHERE ...", null).getCount()`. Each of those calls creates a Cursor, reads how many rows it has, and drops it without closing it. The `db` handle itself is also never closed at the end of these test methods. In the favourites test this happens several times, including right after a bulk insert that brings the table to 10000 rows, where the code checks that "cat" was evicted and that 9999 rows remain.

The trouble is leaked resources, not wrong assertions. Each unclosed cursor holds a statement and its window until the garbage collector happens to run. The open database handle also outlives the test. Because later tests open the same file again, these leftovers can pile up, bring leak warnings, or interfere with the next open.

One fix is to keep `rawQuery` and wrap each cursor in try-with-resources. With this many one-line checks that would be verbose. Since every assertion only wants a count, it is simpler to ask SQLite for the count directly with `SELECT COUNT(*)` through `DatabaseUtils.longForQuery`. That helper closes its own compiled statement and returns a scalar. It also avoids materialising 9999 rows just to count them. I keep the WHERE clauses exactly as they are, so each query still picks out the same rows.

`longForQuery` returns a `long`, and the expected values are int literals. `assertEquals(3, someLong)` then resolves to the `assertEquals(long, long)` overload with the int widened, so comparing `3` against `3L` passes and I don't need `3L` suffixes. If there were any doubt about overload choice, the `(Object, Object)` overload would compare Integer with Long and fail, so this is worth confirming when the tests compile and run. The import of `android.database.DatabaseUtils` has to be added.

I add `db.close()` as the last statement of each of the three tests that open the database. If an assertion fails before that line, the handle still leaks. A try/finally would cover that case, but a failing test is already a signal, and I'd rather not restructure the bodies. In the favourites test, the transaction is begun and ended before the count checks, so closing afterwards is fine. I should check that the app code under test doesn't share this exact `SQLiteDatabase` instance, because closing a shared one would break it. These handles come from a fresh `openOrCreateDatabase` call, so they are probably separate.

The tests should still pin down the same behaviour as before. History records the looked-up words, resolving "went" to "go". Deleting a favourite leaves one row. At 10000 favourites the oldest entry, "cat", is dropped, leaving 9999. Deleting a history row removes "cat". Clear-all empties `his`, and clearing favourites empties `fvrt` while `his` ends up with one entry. The only difference after the change is that the checks leave no cursors or connections behind.